A stunned Pirate is not actually held in place: while STUNNED is set, its goals can still move it, make it jump and turn its head. While stunned, the mob should stay frozen in movement, jumping and looking, as the Croaker should.

In Pirate's m_8022_ override, after the superclass step, each call while isStunned() is true calls m_25360_ on f_21345_ for the MOVE, JUMP and LOOK flags, passing true. The third argument to m_25360_ probably means "enabled", so passing true leaves those controls available to goals and the stun does nothing. The fix is to pass false for all three flags. Keeping the check in the same per-tick override means the flags are reapplied on every call. When the mob is not stunned nothing is done here, so re-enabling the flags afterwards probably depends on other code. That still needs a look so stunned mobs don't stay frozen.

Croaker's m_8022_ has the same pattern and needs the same flip, and both comments should say false. A test should stun each mob and check that it doesn't move or turn its head. It should also check that it moves normally once the stun clears.